The GL recording helper, which captures every GL10 call so tests can read back the geometry that was drawn, can only be used by tests in its own package. Tests in another package, such as GameRulesTest, need it to check that the loading screen leaves the matrix as it found it and that a card face draws its number and suit in both corners. Please make the helper usable from any package.

RecordingGL is a package-private final class. Its names and args lists, its proxied gl field, the last and count methods, and the static floats and shorts helpers all have default access. The proxy records each method name and argument array and returns a zero value for primitive return types. GameRulesTest lives outside com.weldavel.game and imports it, so it cannot reach the class or its members. I could copy the recorder into that test package, but two copies would drift apart. The fix is to make the class and every member used across packages public. I leave their behaviour alone. The class stays final. I am not adding accessors, because the tests loop over names and args directly.

The new tests use names, args, gl and the static shorts, and they call constructors such as LoadingMeshes, CardRenderer and TextureManager, so those probably need to be reachable from the test package too. That still needs a look. The matrix test sums the x and y arguments of every glTranslatef and expects both to be zero within 1e-3, which pins down that the loading screen translates back. The card test counts glDrawElements calls whose second argument is 12 and whose index buffer equals the two-quad pattern, and it expects exactly two, one for the number and one for the suit.